On the history screen, switching tabs quickly can show the wrong list. A reply meant for a tab the user has already left still gets drawn, so add-money rows can appear on the withdraw tab. An empty reply or an HTML error page from the server also mishandles the screen instead of showing the "no data" state. Only the selected tab's reply should be shown, and empty or broken replies should read as no data.

Today each tab tap schedules a new TimerTask, but earlier tasks are never cancelled, so every tap eventually sends its request. The listener keys only on the tag, and any tag other than "Add Money" is treated as withdraw. Nothing checks which tab is selected, so a late add-money reply still makes DxM_Add_History visible. Only the exact text "No Data Found" counts as empty. Anything else, including an empty body or an HTML error page, goes straight to Gson, which probably yields a null list or throws.

The fix is to record the selected tab, cancel the pending task on every tab tap, and drop any reply whose tag does not match that tab. Blank bodies should count as no rows, and a failed parse should also fall back to Bg3.

I want two tests. The first starts the screen, taps List3 at once, and checks that the add list stays GONE for a full second while the withdraw list ends with one row. The second uses a failing backend, which needs a harness helper. It first returns an empty body, then an HTML 502 page on the withdraw tab. Both times Bg3 must be visible, and the second time LoadingView must also be gone and the list hidden.